The culture comparer has two bugs. Comparisons give wrong results when several threads share comparers of the same LCID with different settings. The equal-length case of the ranged search returns 0 even when the startIndex/count range does not cover the whole source. Both should behave correctly.

The collator is a cached instance shared with other comparers of the same LCID. On every call the code sets strength and decomposition and then calls compare, with no coordination between those steps. Another thread using a different strength can reset the collator between the setters and compare, so this comparison runs with the wrong settings. I'll wrap the setters and the compare call in a synchronized block on the collator itself. That instance is the shared state, so locking on it covers every comparer that shares it, which a lock on the comparer would not. A per-comparer collator would also work, but it would discard the cache.

In the ranged search, when source and value have the same length, the code compares the whole strings and ignores startIndex and count. The search probably runs backward from startIndex over count characters. A match of equal length can only start at 0, so the range must reach index 0 (startIndex - count == -1) and extend to the end (startIndex >= source.length() - 1). Only then is the full compare meaningful. Otherwise the result is -1. Tests should cover a full-range match, a range that misses the start or the end, and concurrent compares with different strengths.